The factory that builds the PerformerRegistry from its sixteen providers is declared with unclear type names (ti.a_2, ah.h_2, ah.d_2). A reader can't tell that these are ordinary dependency-injection factory and provider types. That makes the class hard to check against the DI component that creates it, and hard to match with the rest of the code being cleaned up. The factory should be written in terms of the standard injection types it really uses. Its argument order, its field layout and the odd type of its last parameter should all stay as they are.

Right now PerformerRegistryFactory implements ah.d_2 and holds sixteen public final fields typed ti.a_2, one per constructor argument, in constructor order: params, sloth perform configuration, stub, close, ready, send metrics, and so on up to deviceUnbinded. The constructor takes fifteen ti.a_2 arguments. The last argument, deviceUnbindedProvider, is typed ah.h_2 but is stored in a ti.a_2 field. The Javadoc says this only compiles because ah.h_2 is assignable to ti.a_2. Nothing here is wrong at runtime. The problem is that the names say nothing about what these types are.

From how the class is used, the roles are clear. It is a factory in the Dagger sense, each field is a provider that gets asked for an instance, and the last argument is Dagger's internal provider type. So I'll declare the class as implementing dagger.internal.Factory, type the fields and the first fifteen parameters as javax.inject.Provider, and type the last parameter as dagger.internal.Provider. I'll use fully qualified names. That avoids a clash between the two classes that are both called Provider, one in javax.inject and one in dagger.internal. The component code elsewhere already spells javax.inject.Provider the same way.

I also thought about making everything javax.inject.Provider, so the mismatch on the last parameter goes away. I won't do that. The code that calls this constructor probably passes a dagger.internal.Provider in that position. Keeping the parameter type exactly as it is means no caller has to change, and overload resolution stays the same. It is a rename of roles, not a change in shape. For the same reason I'll keep the raw, ungenerified types. Adding type parameters would ripple into the casts in the body and into every caller, and that belongs in a separate cleanup. I'll rewrite the Javadoc so it describes the same assignability in the new terms: dagger.internal.Provider is assignable to javax.inject.Provider. That way the comment and the code still agree.

The main thing to check is the claim itself. The field assignment only compiles if dagger.internal.Provider really is a subtype of javax.inject.Provider in the Dagger version on the classpath. I believe it is, but I'll confirm it and not just assume it. I also need to confirm that dagger.internal.Factory is the interface the old ah.d_2 stood for. If it is not, the class's get method may no longer satisfy the contract. The constructor body assigns the fields by name and the get method refers to them by name, so they should not need edits. The sixteen fields, their names and their order stay the same.

Other files are being moved to the same library names in the same effort, for example the SMS retriever starter and the global component's provider wiring. I'll check that whatever constructs this factory still passes a type that matches each parameter. I'll also check that no other code still refers to ah.d_2, ti.a_2 or ah.h_2 in a way that would now fail to resolve.

For tests, the first bar is that the project compiles with the new types. Beyond that, a test should build the registry through this factory with sixteen distinct stub providers, using a dagger.internal.Provider for the last one. It should then assert that each performer ends up in the slot matching its constructor position, so a swap in the long argument list would show up. It should also confirm that the deviceUnbinded provider is actually invoked through the javax.inject.Provider-typed field.